A Redstone Requester programmed at a stock ticker loses its order and address once the stack is saved. The ticker also forgets its queued orders and typed addresses on reload. Both should survive saving and loading, so programmed requesters and pending orders are not silently lost.

Right now the requester's program lives in a DataComponentType built inline on RedstoneRequesterBlock with no codec. It is not in the mod's component registry, so nothing can write it to disk. A stack carrying it loses the program when it is encoded. Separately, StockTickerBlockEntity keeps its requests list and addresses map only in memory. It has no saveAdditional or loadAdditional, and requestFrom never calls setChanged. I'll give PackageOrderWithCrafts a codec built from ItemStack.OPTIONAL_CODEC's list form, and give Program a record codec from it. Then I'll register the component in AllDataComponents as REQUESTER_PROGRAM, next to the schematic components, so it uses the shared register helper instead of a stray instance.

The ticker needs its own codecs for Request and for addresses. The addresses map allows a null key for the ticker's own address, so I'll save that spot as an optional field and turn it back into null on load. Tests should round-trip a programmed stack through the codec. They should also round-trip a ticker through save and load and check its requests, a seat's address, and the null-key address.